Two callers can enter startAndLockFilters at the same moment, and both can see the extendable filters as unlocked before either one sets the lock. Both then go on to set filters. The wait, the rollback cancellation and the lock must happen as one step, so only one caller claims the filters at a time.

Today startAndLockFilters calls waitExtendableFiltersUnlocked, removes any pending rollback listener from the timer, and then sets areExtendableFiltersLocked to true. None of this is guarded, so it is a check-then-act race. Two threads can both come out of the wait seeing the flag false, and both set it to true. Each then thinks it owns the filters, and their filter settings overwrite each other. There also appears to be a lockExtendableFilters monitor. I probably need to check whether waitExtendableFiltersUnlocked waits on that same monitor. If it does, the wait releases the monitor while it blocks, so holding it around the call should not deadlock.

I plan to wrap the wait, the timer.removeListener call and the flag assignment in synchronized (lockExtendableFilters). I will leave the areFiltersStarted assignment and the code after it outside the block. That keeps the critical section small, and it avoids holding the monitor during coupler I/O, which can throw KnxCouplerException. I still need to check that the unlocking path notifies on the same monitor. A test should start two concurrent callers and assert that the second one blocks until the first unlocks.